CardState's color fields depend on a ColorConstants default-color value, and its hashCode reads a hash-seed constant that it never uses. The wanted outcome is that a reset or defaulted color is stored as the unspecified Compose color sentinel, readable as a raw Long from Java. Equality and hashing should behave as before.

Today the CardState constructor checks the mask. With bit 1 set, start is replaced by ColorConstants.defaultColor. With bit 2 set, end is replaced by it. The container field always gets it. So a caller such as ProviderFactory's kind 15, which passes mask 7, ends up with all three fields at that value. Separately, hashCode assigns ColorConstants.hashSeed to a local variable that nothing reads. ColorConstants is now a Kotlin object that exposes unspecified, the raw Long value of Color.Unspecified. ProviderFactory's case 14 already fills every FenleRexV2Colors slot with it. Probably the old defaultColor and hashSeed fields are gone from that object, so CardState has to move to unspecified to stay consistent.

I'll swap defaultColor for unspecified in all three places and drop the unused seed read, which also needs doing in FenleRexV2Colors.hashCode. The returned hash expression stays the same, so the hash still covers the same three fields as equals. A test should check that masks 1, 2 and 3 reset the right fields to unspecified. It should also check that higher bits are ignored, that container is unspecified for every mask, and that equal states hash equally.